The app-status view controller still depends on the old status view model, the old killed-app view, the old content controller, the old splash logo view and the old restart message. The rest of the app shell now uses the shared app-killed view model and the newer container page, splash and message types. For example, the bootstrap controller already hands over the shared view model when it binds. This controller needs to move onto those same types so the two stop disagreeing and the legacy pieces can be retired. Its observable behaviour should stay as it is today.

Today the controller holds an AppStatusViewModel. It calls start and stop on it and adds or removes an observer on statusChanges, using the observing flag so the observer is never attached twice. bindViewModel stores the model, calls bindViewModel on the killed view and on the content controller, starts observing and shows the current state straight away. showAppState branches on isRestartRequired. The true branch hides the killed view, the content and the splash logo, then posts an AppRestartMessage through handle. The else branch shows the killed view and the content and hides the splash. The need comes from outside this file: the bootstrap controller's bindAppStatusViewModel now takes an AppKilledViewModel and passes it here, so this class has to accept that type.

I am taking the direct route. I swap the field and the bindViewModel parameter to AppKilledViewModel, and map each old call onto the new API. start and stop become startListening and stopListening. statusChanges.addObserver and removeObserver become configUpdated.addListener and removeListener. isRestartRequired becomes isKillSwitchOn(). handle becomes handleMessage, and it posts an EmptyMessage in place of AppRestartMessage. The new AppKilledViewController and AppContentViewController take the model through an appStatusViewModel property rather than a bindViewModel method, so binding becomes two assignments. The killed controller's hide and show become dismiss and showAppKilledScreen, and the splash field becomes SplashScreen. I am keeping the observing guard, the order of calls in both branches and the immediate showAppState after binding. The comment about only the restart path posting a message still holds and only needs its message name dropped. I am not redesigning the flow inside this migration. Still, whether isKillSwitchOn() lines up with the old isRestartRequired, and therefore whether each branch still does what was meant, is something I need to check in the new model before I trust the mapping.

The edge cases stay the same. startObserving runs from both onStart and bindViewModel, so the guard must still stop configUpdated from getting a second listener. showAppState and the observer calls have to stay null-safe before any model is bound. Elsewhere I still need to check how the observer is typed, because it must now suit configUpdated.addListener. I also need to check the code that builds this controller, since it now passes the new killed controller and the SplashScreen.

A test should bind a fake AppKilledViewModel and confirm three things: startListening is called, exactly one listener ends up on configUpdated after binding and then ON_START, and stopping calls stopListening and removes that listener. It should also run both outcomes of isKillSwitchOn(). When true, dismiss, content hide and splash hide are called and a single EmptyMessage is posted. When false, showAppKilledScreen, content show and splash hide are called and no message is posted.